CommData carries setters for every field (id, userId, userName, content, timetag, isVip, childComms) that nothing calls. They suggest a mutable model that nobody uses, which makes the class harder to read and reason about. Trim it to the getters that are actually used, as part of a wider dead-code cleanup across the data classes.

CommData is a Serializable comment model that exposes a getter and a setter for each field. Its values probably arrive through deserialization, which writes the fields directly rather than going through setters. So the setters look unused, and they make the class appear to be built up by hand when it isn't. Other data classes in the cleanup have the same kind of dead accessors, and I'll strip those too, along with some unused helpers in StarApp.

Before deleting anything, I need to search the project for every set* call on CommData, including calls on the nested childComms list. I also need to confirm that the JSON or serialization library in use reads the fields by reflection and does not need bean setters. If some mapper does depend on setters, removing them would quietly leave the fields null.

The getters stay exactly as they are, and the fields and their types are untouched. A build proves no compiled code still calls a setter. A test should parse a sample comment payload, including childComms and isVip, and check that every getter returns the expected value.